The color-token lookup helper on ColorResolver goes by more than one name in the codebase. This component calls ColorResolver.resolveColor, other components call ColorResolver.getColor, and they all do the same job of turning a ColorToken into an int for a given Android context. The mixed naming makes call sites harder to search and review. It also leaves no clear answer about which name is canonical. Every caller in the events action button bottom sheet should use the single agreed name, ColorResolver.resolve, with rendering left exactly as it is now.

This component resolves colors in several places. buildIconButton picks an icon color and a background color based on the selected flag. The row background uses SURFACE_BACKGROUND. The nav item icons use TOGGLE_ACTIVE_ICON or PRIMARY_ICON depending on navItem.selected. The privacy icon and the chevron both use PRIMARY_ICON. Every one of these goes through ColorResolver.resolveColor(context, token).

Other components go through ColorResolver.getColor for the same purpose, and the project is settling on ColorResolver.resolve as the single name. The cause is naming drift, not a behavior problem. The arguments are the same everywhere: an Android context and a ColorToken.

The fix is to rename the call at each site in this file and keep the argument expressions exactly as they are, including the ternaries on selected and navItem.selected. Wrapping the old name around the new one would leave two names in circulation, which is the thing this cleanup is meant to remove.

Sibling components are being moved to resolve as well, and I assume ColorResolver exposes resolve with the same (context, ColorToken) signature that resolveColor has. I still need to check that against the class itself, and also that no caller of resolveColor or getColor is left anywhere before either old name is dropped. Nearby code in this file calls ServiceLocator.getInstance. That is a separate naming area, and I'm leaving it untouched here.

There's no logic branch to cover here. Selected and unselected buttons should still pick the toggle-active tokens versus the primary and secondary ones, and the icon color prop key 2 stays the same. A test or screenshot check should pin down that a selected nav item renders with TOGGLE_ACTIVE_ICON and an unselected one with PRIMARY_ICON. It should also confirm the row background still resolves SURFACE_BACKGROUND and that the output is identical to what the component renders today. Beyond that, getting it to compile against the renamed API is the main check.